The inbound flights screen crashes when a search response comes back without a "data" object. Gson drops null fields when re-serialising the body, so the lookup fails. A missing data block should be tolerated so the error-code check and the rest of the flow can still run.

When the inbound response arrives, InboundFlightsActivity re-serialises outboundCustomData with gson and wraps the result in a JSONObject. It then calls getJSONObject("data"). Gson omits null fields, so if the server leaves data out, that key is missing and getJSONObject throws before the error-code check right after it can run. I'll switch to optJSONObject so that data is simply null in that case. The one later use, reading "airlines", then needs a safe call, so getAirlineDetailsLocal receives null instead of the code dereferencing null. I still need to confirm that getAirlineDetailsLocal accepts a null argument, which its call site suggests. OutboundFlightsActivity has the same pattern, and I'm fixing it there too.

I'm not adding an explicit early return for a null data. The error-code branch already decides whether to bail out, and I want to leave that flow as it is. A test should feed a response without "data" and check that nothing throws at the data lookup and that the error-code branch is still reached.